SearchTextCollector depends on a custom text holder and a search-term helper from a package named `unnamed`. It should instead take the standard Compose text field state directly. Search terms should still be debounced, and the same term should not be searched twice in a row.

Right now the collector takes a `TextHolder` and pipes `snapshotFlow { text.toString() }` through `debounce(300L)` and then `prepareSearchTerms()`, with `TextHolder` and `prepareSearchTerms()` imported from the `unnamed` package. Those helpers sit outside the normal Compose and coroutines APIs, and it is unclear what they provide. The screen probably already holds a Compose `TextFieldState` for the search field, so I switch the constructor parameter to `androidx.compose.foundation.text.input.TextFieldState`. Because its `text` is snapshot state, `snapshotFlow` keeps working unchanged.

To replace `prepareSearchTerms()` I use `distinctUntilChanged()`. After debounce, a term that equals the last one emitted should not restart `collectLatest` or call `onSearchTerm` again. I am not adding trimming or other normalization, because I can't confirm the old helper did any. Callers that build `SearchTextCollector` still need a look so that they pass a `TextFieldState`.

A test should check two things. Rapid edits within 300 ms should produce only the final term. Typing the same text again, after it has already been emitted, should not produce a second emission.